Item view binders implement a recycler-view item interface named `c_2`, and that name says nothing about what it is. It should be referred to by a descriptive name, so that readers of any binder can see what it provides. Binder behaviour must stay exactly as it is.

In this file, ItemProfileVoiceView implements `c_2<ProfileVoiceViewModel>`, imported from com.adgvcxz.recyclerviewmodel, and overrides `b(view, parent)` to return an ItemViewHolder. The same unclear supertype appears across many binders, such as ItemImageView, CameraItemView, BaseItemTextView and ItemTopicView. Some of them, like FirstCommentViewBinder and LocationHeaderView, override only `c()` and rely on the interface's defaults for everything else. That reliance makes me read it as the library's default item-view contract, so I will call it IDefaultView. This is a pure rename. The members it declares (`b`, `c` and any others) keep their names here, so no overrides change. Only the import and the supertype in each implementer change, along with comments that mention the old name.

What else has to change: the interface declaration itself, plus every implementer and every reference. That probably includes binders in other modules and the adapter code that consumes them, which still needs a look. A partial rename will fail to compile, so the build is the main check. There is no runtime behaviour to pin down beyond making sure every binder still compiles against the renamed type and still shows its list items as before.